Two tests each build an invisibility potion by hand: a POTION item stack with item meta naming its type. PotionTest has its own private helper for this, and StartTest repeats the steps inline. The potion-building code should live in one shared test helper that every test can call.

Right now PotionTest has a private static method that creates an ItemStack of Material.POTION and sets an ItemMeta built from a type string. StartTest repeats those same three steps inline before it checks that player.consume fails. The Servers test utility class already holds shared static helpers like packets and invisible, which are probably reached through static imports. So the natural fix is to move the potion builder there with the same signature and body. Callers then keep writing potion("invisibility") as before.

After the move, I need to delete the private copy in PotionTest and replace the inline block in StartTest with a call to the shared helper. Both files then drop any imports they no longer use. Servers gains the Material, ItemStack and ItemMeta imports. PotionTest still uses ItemStack elsewhere, so that import stays. Behaviour must not change, so the existing assertions on consume and on cancelled drinks remain the check that the helper still works.